Deleting a scene from the dashboard only hides it. It never records the scene as deleted, so other code cannot tell it apart from a scene that was just hidden. The deletion should be recorded as such and survive closing and relaunching the app.

Today the commit step loads the scene as a LightCollection and, if it still loads, locks it and calls setHidden(true). It then saves it through HueServiceManager and refreshes the BridgeEventCache. The scene row stays, which is intended because this is a soft delete. But "hidden" is the wrong flag. It says nothing about deletion, so the cache's soft-delete check probably never treats the scene as gone. I'll keep the lock and the save path, and replace the hide with setMarkedForDeletion(true). That sets the flag the database cache checks (isMarkedDeleted) to treat a scene as absent. I won't remove the row outright, because the existing flow and doc comment are built around a reversible soft delete. I'll update the Javadoc to match. Scenes that no longer load are still skipped.

The tests should pin the marked_for_deletion column to 1 after the delete. They currently query changes_for_portal_image, which looks unrelated. The dashboard test should also relaunch the app and check that the deleted tile is absent while order and page name persist.